In the login screen, the helper that sends the login request is held in a local variable named `loadBannerBeanGetHelper`, as if it loaded banners. That name misleads anyone reading or debugging the login flow. It should be named after what it does, with no change in behaviour.

In the login method, after `httpParams` is filled with the phone number, the RSA-encrypted password and the role id, a `PostLoginHelper<LoginBean>` is built. It gets the activity, the handler, `UrlConstant.loginUrl`, the message codes 100020 and 100020, `LoginBean.class`, the params, `TAG` and the label "登录". `execute()` is then called on it. The local that holds it is called `loadBannerBeanGetHelper`, which looks like a name carried over from some banner-loading code. It has nothing to do with login, and it sends a reader looking for banner logic that is not there.

I only rename the local to `loginHelper` and update its one use on the next line. The constructor arguments and the `execute()` call stay exactly as they are. The variable is local to this method, so nothing else refers to it and no other code has to change. No test is needed for behaviour. It only has to compile, and the login request should still go out as before.